OrderConfirmationTest carries its own private HTTP POST helper, built on HttpURLConnection, which it uses to log in against the stub backend and to submit the card form on the hosted checkout page. The test suite already has a shared way to post to the stub backend, and ReviewYourOrderTest uses it. Keeping a second, hand-rolled copy in this test means two places to maintain and two behaviours that can drift apart. The test should post through the shared stub-backend facility so that every test reaches the backend the same way.

Right now OrderConfirmationTest ends with a private post(url, type, body). It opens an HttpURLConnection, sets the method to POST and the Content-Type, writes the body, then reads the input stream when the response code is below 400 and the error stream otherwise. It returns the text. The test calls it twice. In setup it logs in at account/login and pulls the access-token out of the reply with a regex. Later it submits the card number, expiry and cvv to session.checkoutUrl before confirming the basket. ReviewYourOrderTest already calls StubBackend.post with the same three arguments and uses the returned string, so the shared helper fits both call sites here.

I'll delete the private function and the java.net.HttpURLConnection and java.net.URL imports it needed, then point both calls at StubBackend.post. I'm choosing this over keeping the local helper as a thin wrapper, because a wrapper adds nothing and only hides which helper is in use. The testing.StubBackend import is already there, so nothing new has to come in. One thing I need to check is how StubBackend.post handles an error response. The local version returned the error body when the code was 400 or above. The login call depends on getting a body back that contains access-token, and the card post ignores its result. If the shared helper behaves differently on errors, the login regex would fail loudly through the !! rather than silently, so I'd notice.

These edits sit alongside edits to ReviewYourOrderTest, which drops its bad-card and expired-card page checks and its pageError helper, and to PlusBusTest, which drops the fare-sum check. Those are separate test edits. This file needs no new assertions, because its behaviour stays the same. The test should still log in, pay by card and show the confirmation exactly as before, and that is what passing will confirm.